AreaFragment's listeners and observers reach its state through many overlapping field names: areaConfig, selectedAreas, printHolder, billTypeViewModel, areaHolder, configBinding, areaBinding, and others. It is unclear which config each one touches. They should all go through one consistent set of fields named after what they configure, so the wiring can be followed and kept correct.

In the assign-area click branch, the code calls areaFragment.areaConfig.prepare() before building the RangeSelectPopup. It then passes areaFragment.selectedAreas with "TYPE_AREA". Elsewhere the same front-desk state is reached under other names. The bill-type view model is stored in billTypeViewModel, the associated flag is read from printHolder, and the front cash areas are updated through frontCashArea. The fragment views are reached as binding, configBinding or areaBinding. I am settling on frontDeskConfig for the front-desk config, kitchenConfig and platformKitchenConfig for the kitchen configs, printer for the buzz setting, and a single binding.

Here prepare() moves to frontDeskConfig, and the popup gets areaFragment.areaType. I still need to check that areaType holds what the popup reads as its selected areas. The ordering comment says prepare must run before the popup is built, and that order stays. AreaFragment's field declarations and every other caller have to change together, or the project won't compile. A test should open the popup and check that it shows the front-desk area selection.